The PageSpeed column classes, TotalRequestsColumn among them, still extend the old BaseMetricColumn base. They use the old names: getName, getKey, extractRaw, DataType and LighthouseReport. The shared column and report types now use a different vocabulary, so these classes no longer line up with it. Every column should be moved onto the current vocabulary, and each column must keep the same labels, value types and extracted data.

TotalRequestsColumn extends BaseMetricColumn. It overrides getName to return the localised "pagespeed.column.total_requests" message and getKey to return the fixed literal "Total Requests". It declares its type as DataType.INT and pulls the total request count out of a LighthouseReport's resource summary in extractRaw. The rest of the column package is being moved onto BaseColumn, ColumnValueType and LighthouseResult. Once the base class defines localizedName, title and extractValue in place of the old methods, the @Override annotations here stop compiling. So this class has to follow.

I'm doing a straight rename that keeps behaviour as it is. localizedName still returns the Messages lookup. title still returns the untranslated "Total Requests" literal, so its value does not depend on the locale. The type stays INT. extractValue still reads getAudits().getResourceSummary().getTotalRequests(), and the @Nullable contract is kept. I'm not merging the name and key or changing any values, because saved keys and exports probably depend on the title staying fixed. The sibling columns, such as MaxPotentialFidScoreMetric, CumulativeLayoutShiftScore and TimeToInteractiveScoreColumn, get the identical treatment. Any remaining callers of the old method names still need a check. A test should confirm that title() returns "Total Requests" whatever the locale, that the column type is INT, and that extractValue returns the resource summary's request count from a sample LighthouseResult.